The search photo list handler crashes or gives wrong results when a response is malformed, when it should report FAILED. A root element with no attributes, or an images element missing one of its attributes, throws an exception that escapes the background parse. A missing stat then fails again when the handler checks for "ok". An unexpected element inside the response can also throw the parser off its position, so the elements after it are lost or misread. Bad server responses should end in a FAILED broadcast, and unknown elements should be skipped cleanly.

In the parse task, doInBackground catches only XmlPullParserException and IOException, and in that case returns null so that onParsed sends FAILED. The parser reads stat with getAttributeValue(0) before it checks that the root is rsp. On a root with no attributes this probably throws an index error that nothing catches. An images element that lacks an attribute ends in a NullPointerException, which is not caught either. onParsed then calls photoList.stat.equals("ok"), so any list whose stat stayed null fails once more.

I'll guard the stat read with getAttributeCount() and flip the comparison to "ok".equals(stat), so a null stat counts as not-ok and gives FAILED. For the images attributes I'll catch NullPointerException next to the other two catches, not null-check each attribute. That sends the failure down the same null-to-FAILED path the task already uses, and it matches how the sibling handlers are being treated. I'll update the comment above doInBackground to say what is caught now.

The other bug is in the loop. In the else branch, skip(parser) leaves the parser on the unknown element's end tag, and then control falls through to the "parse next" step meant for known elements. That step moves the parser one position too far, so a sibling's start tag is probably consumed. Adding continue lets the loop's own next() go on from there.

Tests should cover four cases. A root with no attributes should give FAILED and not crash. An images element missing an attribute should give FAILED. An unknown element placed before images or image should not stop those elements from being parsed. A normal stat="ok" response should still give COMPLETED.